The renderer API's method and field names do not describe what they do, so every caller reads wrong. For example, setFontName writes an info log line, setVsync turns constant-alpha blending on or off, setBlending toggles face culling, drawTriangle sets the camera, beginFrame and endFrame save and restore the matrix, and setFontSize sets specular power. The GL backend's shader fields and its matrix field are also named after the wrong things. Please give the abstract renderer, the GL implementation and the game code names that match their behaviour. Nothing should behave differently.

The GL renderer subclass works correctly, but almost every public name on it and on the abstract Renderer says something else. setFontName and setWindowTitle only write to Log.i/stdout and Log.e/stderr. drawTriangle builds the view matrix with setLookAtM and multiplies it onto the projection. onInit sets up the orthographic 2D pass with depth testing and depth writes off. beginFrame and endFrame push and pop a MatrixSnapshot. setVsync calls glBlendColor, setBlending turns GL_CULL_FACE on or off, setSmooth switches the GLSurfaceView render mode, and logLine drains glGetError. runOnRenderThread actually posts to the activity's UI thread. On the base class, fontSize is a specular exponent and the Color field named color is the clear colour used in glClearColor.

The fields inside the GL class are just as misleading. modelViewMatrix holds projection × view × model, and its own comment has to say "despite the name". The six ShaderProgram fields do not match the classes they hold: programLightOnly holds a ColorTextureProgram, programTexturedLight holds a SpriteProgram, and so on. So when someone reads selectShader or a factory method, they cannot tell which shader a buffer really gets.

I will rename things to describe what they do, not add wrappers or deprecated aliases. The methods are abstract on Renderer and there is only one backend, so aliases would leave two names for every operation. The misleading ones would stay in use. The new names are logInfo and logError, setLookAt, begin2D, pushMatrix and popMatrix, setConstantAlphaBlend, setCulling, setContinuousRendering, checkGlError, runOnUiThread, setClearColor with a clearColor field, and setSpecularPower. The factories become createTextureAtlas, createIndexedMesh, createSpriteBatch and createQuadBatch, and the matrix becomes mvpMatrix with a savedMvp snapshot field. The shader fields take their class names. Some abstract parameter names are wrong too. createVertexBuffer declares (normals, positions) but is implemented with (dynamic, boundingBox). loadTexture, createIndexedMesh and createBatch's "alpha" parameter need the same correction. The comments that mention onInit or vsync need updating with the new names.

The edits must stay pure renames. The order in setLookAt stays the same: projection times view into the MVP, then identity model, then depth re-enabled. translate and scale must still update both mvpMatrix and modelMatrix. popMatrix must still throw on an empty stack, and the stack is still cleared once per frame. Names like com.calvarex.atlas.SpriteBatch being built from a local QuadBatch, and the reverse, look crossed. I will keep those types as they are, because changing them would change behaviour. selectShader tests the same texture-only condition twice, so the last program is unreachable. Renaming the fields makes that easier to see, but it is a separate fix and this change should not touch it. The setColor(float…) overload is a real draw-colour setter, so only the Color overload becomes setClearColor.

Callers have to move together or the build fails. AbstractRenderer's draw loop calls drawTriangle, setBlending, logLine and onInit. Battlefield calls createBatch, createCanvas, createMesh, setColor(Color), setFontSize, setBlending and the beginFrame/endFrame pairs. ZoneMap calls createModel, setFontSize and setVsync. The Renderer constructor calls setFontName, and playSound uses runOnRenderThread. Other files probably also call these names, so I need a project-wide search for each old name. Because setColor(Color) becomes setClearColor, any call that passes a Color must be found by hand. A leftover call could otherwise bind to the wrong overload if one were ever added.

Since nothing should change at runtime, the main check is that everything compiles and that a frame renders the same as before. A small test should check that pushMatrix followed by translate, scale and popMatrix restores both mvpMatrix and modelMatrix exactly. It should also check that popMatrix on an empty stack still throws IndexOutOfBoundsException. Another should check that setClearColor rejects null and that the stored value is what the per-frame clear reads.